The buy button in the VIP privilege dialog crashes when the dialog was created without stored purchase params. It also duplicates the purchase flow inside the shared click listener. Tapping buy should hand off to whatever action the dialog's owner supplied, such as the question-privilege flow opening the page's buy link. Where no handler was supplied, the tap should do nothing rather than crash.

Today the buy branch in FunctionClickListener reads privilegeDialog.privilegeParams and forwards its activity, data, callback and source to VipQuestionPrivilegeAction.onBuyClick. The code's own comment admits that a null privilegeParams throws at that point. Beyond the crash, the listener is tied to one particular action class and to a params shape that not every caller fills in. The dialog already carries a callback field, and VipQuestionPrivilegeAction can probably supply its buy-link behaviour through it. So I'll invoke privilegeDialog.callback.onClick() after a null check and drop the imports of VipQuestionPrivilegeAction and VipPrivilegeParams.

I'm choosing the callback over null-checking privilegeParams. That keeps the purchase logic with whoever opens the dialog instead of hard-coding one flow here. The PatchProxy guard stays as it is, and so does the return after the branch. I still need to confirm that VipQuestionPrivilegeAction sets the callback when it builds the dialog. Otherwise its buy button silently stops working. I also need to check whether anything else still reads privilegeParams. A test should cover two cases: a dialog with a callback gets exactly one onClick per buy tap, and a dialog with no callback and no params doesn't throw.